The binding helpers in our activity and fragment base classes wire UI event streams (app bar offsets, pager selections, menu items, view clicks, IME submits, seek bars) into the presenter through an unclearly named `.a(...)` call on the stream. Nobody reading these helpers can tell what that call does or find it by name. The stream type underneath is being changed so that this call no longer exists under that name. We want every binding helper to keep hooking its events into the presenter's `event2()` handler, with the same behaviour as today and readable code.

Today every helper in ClickableActivity (`bindAppBar`, `bindPager`, `bindMenuItem`, `bindView`, `bindMenuItems`, `bindViews`, `bindViewEvent`, `bindViewEvents`) builds an event stream from `errorHandler` and then calls `.a(getPresenter().event2())` to attach the presenter's consumer. BindingFragment does the same through `errorView` and passes the result into `showPodcast`. The `.a` name is unclear. Because it no longer lines up with the stream type once the other files change, these call sites have to change as well.

I'm renaming each call to `.subscribe(getPresenter().event2())`. That is the conventional name for attaching an observer to a stream, and it makes plain that each helper subscribes the presenter to the event source. I'm not adding a wrapper helper here, since the target is identical everywhere and a straight rename keeps the edit mechanical. In BindingFragment the return value still goes to `showPodcast`. I need to confirm that `subscribe` returns the same kind of handle that `.a` did, probably a subscription or disposable, so that `showPodcast` still accepts it. In the activity the return value is discarded, same as before.

Other places that call `.a(` on these streams need the same rename, so I'll search the project for them. To check the result, a test should bind a view or menu item, fire a click, and assert that the presenter's `event2()` consumer receives the expected `ItemEvent`. For the plural helpers, it should check that a `SpacerItem` carrying the view or item id arrives for each element.